Tapping an event in the multi-event list with direct launch on no longer fits the click handler's current API. The presenter still builds an EventModel and calls handleClick, so it needs to move to the current event type and click entry point for direct launch to keep working.

Right now, when direct launch applies, the presenter sets the "CONFIG_multi_event_direct_launch" preference to true and turns the row's event into an EventModel through EventMapper.toEventModel. It then builds an EventClickHandler on the FragmentActivity and calls handleClick. The handler now works with com.selbero.azimov.model.Event and goes through its listener method, so this call path is out of step. I'll type the mapped value as the fully qualified Event and call onEventClick, and drop the EventModel import. Qualifying the name probably avoids a clash with another Event type that is in scope here.

I still need to confirm that EventMapper.toEventModel returns that Event type now. Otherwise the assignment won't compile. The preference still has to be set before the click, which keeps the existing comment true. A test should check that clicking an event with direct launch on sets the preference and passes the mapped Event to onEventClick.